The launcher that runs the app on a simulated phone can't yet reproduce two situations that the app's security and home features react to. The first is a phone from a particular maker, Huawei in particular. That maker ships a system manager with its own auto-start screen, and the home screen now checks for auto-start permission. The second is the user installing another app while ours is running, which the system reports with a package-added broadcast. We need a way to choose the phone's brand at launch, and a scripted step that installs a named package part-way through a run, so both paths can be exercised.

Right now the launcher prepares the device and picks the activity from the `activity` property. Its scripted items already cover notifications and typing into fields. But Build.BRAND and Build.MANUFACTURER keep the simulator's defaults, and nothing can add a package after startup. The home fragment now calls `checkAutoStartPermission` from `initData`. That check probably looks at the maker and tries to open the vendor's auto-start settings. On a default device it never takes the Huawei branch, and if it did, the component it targets would not resolve.

For the brand, I'll read a `brand` system property right after `prepareDevice()`, before the intent is built, and set both brand and manufacturer through ShadowBuild. Apps test either field, so both need to agree. An empty value leaves the defaults untouched. For "huawei", compared ignoring case, I also register the system manager's StartupNormalAppListActivity with the shadow package manager. That way an explicit intent to it resolves instead of failing. I use addActivityIfNotPresent so repeated launches don't conflict. I'm not adding other vendors' screens yet. Only Huawei is wanted, and I'd rather not guess component names for others.

For installs, the script handler gets an `install:` prefix that passes the rest of the item to a helper. The helper builds a PackageInfo whose label is the last dot segment of the name. Its sourceDir points at a file in the cache directory, sized to 1 MB. I'm using a real file on purpose: the app probably reads the apk's size or path when it scans a newly added package, and a missing file would make that scan fail for reasons unrelated to what we're testing. Any IOException is rethrown unchecked so a broken setup stops the run loudly. After installPackage, I send ACTION_PACKAGE_ADDED with a `package:` URI, the same shape the real system uses, so receivers can read the name from the data.

A test should check three things. With brand=huawei, Build.MANUFACTURER reads that value and the startup-manager component resolves. With no brand set, nothing changes. An `install:com.x.y` item makes the package visible to the package manager, gives it a 1 MB apk, and reaches a registered PACKAGE_ADDED receiver with the right package name.